On the quick-login screen, if the server rejects a verification-code request, or the request fails with a network or server error, the app can crash when it tries to re-enable the send-code button. It should stay open, and the button should be freed when it can be.

In the callback for the verification-code request, both the non-zero `gutModel.getCode()` branch and `onError` call `getCountDownTimer(LoginQuickActivity.this).resetButton()` straight away. `getCountDownTimer` can probably return null. This would happen if the timer was never created, was already cleared, or the activity is going away when the async response comes back. In that case the call throws a NullPointerException on the response path and the app crashes. I need to confirm in the project when it returns null.

The smallest fix is a null check before each `resetButton()` call, keeping the toast and the debug print as they are. I'm keeping this local to the two call sites rather than changing `getCountDownTimer` itself. Other callers may depend on how it behaves, and its null contract still needs a look. The check calls the getter twice. That is fine if the getter only returns a stored reference, but I should verify it doesn't create a timer on each call. A test should cover both the error path and the non-zero code path with no timer present and assert there is no crash. It should also check that when a timer does exist, the button is still reset.